The "more live alarm" screen is only pinned down for a server that does not answer with lessons (an unknown user). A user with no lesson to come, like 10002, is not held to the same behaviour: a "网络连接异常!" toast and the screen closing. We want both cases covered by the same expectation.

Today `noAnswerCloses` opens `MyMoreLiveAlarmActivity` only for uid 99999. It checks for the "网络连接异常!" toast and that the screen is finishing. The case where the server answers but there is no upcoming lesson (10002) is untested. The activity's handling of an empty lesson list probably needs a look too, so that it reaches the same toast and finish path rather than leaving an empty screen open. I am choosing one expectation for both cases instead of a separate empty-state view, since the screen has nothing to show either way.

Rather than write a second near-identical test, I loop over both uids inside `noAnswerCloses` and update its comment. The catch is the toast. `ShadowToast.getTextOfLatestToast()` would still return the first iteration's toast if the second open showed none. So I call `ShadowToast.reset()` after each pass, and each uid must raise its own toast. The test then pins down, per uid, both the toast text and `isFinishing()`.